The statements screen opens its earnings, billing statements and driver-availability pages from fixed web addresses that cannot be redirected. Every web page and service call in the app should resolve its address in one shared place. That way the backend host can be changed for all screens at once.

In SeeStatements, loadPage receives literal address strings. When Driver equals "YES" (case-insensitive), it gets the MyEarnings page with the Locationid appended. Otherwise it gets the statements page with the same id as CID. On the other branch it sets the header to "Driver Availability" and loads the availability timings page for zoneId. None of these go through a shared resolver, but other screens (CheckinForAdmin, FeedBackClass, SearchData) are moving to ServiceUrl.of for their service calls. I want this screen to follow the same path so redirection behaves consistently across the app.

The least invasive approach is to wrap each complete address string in ServiceUrl.of at the call site and add the import. That leaves loadPage and the query-string building untouched. I could hoist the bases into constants, but that would not fit the per-call style the other screens use. A test should check that each of the three branches passes the wrapped address, with the id still appended.